The projects card screen breaks on ordinary feed data. A project with no photos, or with a null or date-only date, crashes it. A reply that does not parse still replaces the saved copy, so the offline fallback shows the same broken data. If the feed is slow, the saved copy is shown after the wait, and a late reply then adds a second set of cards. After the user leaves, the timer or a late reply can still show its dialog and cards. The screen should load cleanly in all these cases so the project list stays usable.

Today parseNewsObjectFeed starts a request and an 8-second CountDownTimer. If the timer finishes first, onFinish dismisses the dialog and calls geniusFeed, which builds cards from the cached JSON. If the reply arrives, onSuccess first writes it to the cache through projectsFileHandler.writeProjectsJson and then parses it. On a JSONException it calls onFailure, and that falls back to the cache it has just overwritten. One bad reply therefore wipes out the last good copy, and the fallback reads the same bad data. I will move the write to after the parse loop has finished, so only a reply that parsed replaces the cache.

Both card loops, in onSuccess and in geniusFeed, build the Photo from item.getPhotos().get(0). An empty photos array throws IndexOutOfBoundsException, and the JSONException handler does not catch it. I will give such an entry an empty link while keeping the fixed 300×200 size, so the card has no image but the layout stays the same. CardView's constructor also calls get(0), and so do the detail screen and CardViewTestActivity. All of them need the same guard, or the crash just moves to the next call. The detail screen should work out its first photo once and reuse it for the image, the tweet and the share text.

In getDateFromString, a JSON null reaches the method as the string "null", and a date with no time part has no space. The split then gives one element, and reading dateRoot[1] throws, which is not caught. I will return null when the split has fewer than two parts, which puts these cases with the existing null-input result. Well-shaped but invalid input still gets the old new Date(0,0,0,0,0,0) fallback, and a non-numeric field still throws from parseInt, as the comment there says. The static copy in CardViewTestActivity gets the same check.

The timer and the request race each other. When the timer fires, the cached cards are shown, but the request keeps going, and a late onSuccess adds a second set of cards. I need the client and the timer as fields, not locals, so I can reach them. I will pass the context to client.get so that client.cancelRequests(c, true) can cancel the request by context. onFinish will cancel the request before showing the cache. Cancelling is simpler than adding a "cache already shown" flag that each callback would have to check. The same fields let onDestroy cancel both, so nothing puts a dialog or cards on a screen that has closed. One edge case still needs a look: onDestroy assumes parseNewsObjectFeed has already run. That is probably true if onCreate always calls it, but otherwise the fields would be null.

geniusFeed resets news but not geniusFlag. If onSuccess set the flag before a later parse error made it fall back to the cache, geniusFeed would start with a stale value. I will set it to zero at the start so the cache parse begins from the same state as a fresh one. The field is named oddly and its exact role is unclear, so I will change no more than that.

A test should check four things. First, a feed with an empty photos array and a "null" date builds cards without throwing. Second, an unparseable reply leaves the earlier cached JSON in place, and the fallback shows it. Third, when the timer finishes before the reply, only one set of cards appears, and a late reply adds nothing. Fourth, after the activity is destroyed, neither the timer nor a late reply shows a dialog or cards.